The ad player misbehaves when ads arrive. It probably does not start once the ads list loads. When it restores the current ad, the rest of the ads queue is dropped and the saved position is lost. The player should start as soon as ads are available, keep the full queue, and resume at the current ad and position.

When the ads LiveData emits, the observer stores the list in adsExtra.ads, hides the progress view and calls setupControls(), but it never sets up the player. The player probably only gets initialized at a point where the ads may not be loaded yet, so I call initializePlayer() right after setupControls() in that observer. In the loop that builds media sources, each source goes in through player.addMediaSource(index, ...). But when index equals currentItemIndex, player.setMediaSource(mediaSource) is called. In ExoPlayer that replaces the whole playlist with one item and resets the position. So the ads added before it are thrown away, and playbackPosition is ignored.

Rather than pick another replace or clear method, I keep the additive build. Once the current item is in place, I call player.seekTo(index, playbackPosition). The queue stays intact and playback resumes where it left off. The seek happens right after that index is added. I still need to confirm the loop adds sources in index order, so that index is valid when the seek runs. A test should check three things once ads load: the player holds every ad, the current item is currentItemIndex, and the position equals the saved playbackPosition.